The home config request never delivers its settings. The backend wraps the config in a response envelope with a status code, message and nested data, but the home config handling reads the whole body as the config. We want the nested config stored and acted on, so home data and ad setup work.

Today HomeConfigManager calls IdiomCommonApi.getHomeConfig with an HttpCallback<HomeConfigData> and stores the payload directly in homeConfigData before initHomeData and the callback run. HttpCallback only reaches onSuccess when the body is a BaseDTO with code 200. Any body that is not a BaseDTO goes to onNetworkFailure. The real body is an envelope whose config sits under a data field, so the fields are read at the wrong level. Probably the body also never passes the BaseDTO check, so the config is never set. I'll add HomeConfigHttpData, a BaseDTO subclass holding a HomeConfigData field named data. The callback will be typed on it and will store data?.data. Making HomeConfigData itself extend BaseDTO would mix envelope fields into the config and still leave the config one level too high.

The declared type of getHomeConfig in IdiomCommonApi probably has to change to match, and I still need to check for other callers. A 200 response with no data stores null. The existing comment says preSetAd then skips group selection but still starts ad loading. A non-200 code goes to onRequestError, so nothing is stored and the callback is not invoked. Tests should pin three cases: a 200 envelope with data stores the nested config and invokes the callback; one without data stores null and still invokes it; an error code leaves state untouched and does not invoke it.